Deleting a favorite from the collection list can remove the wrong entry, or crash, if the list changes while the delete request is still in flight. When the request fails, the user gets no feedback at all. Deletes should always remove the entry the user tapped, and failures should be reported.

Right now the delete request is sent with `httputils.send`, and only inside the success callback does the code look up `lists.get(position)` to remove it. By then the list may have shifted, for example because another delete already finished. If so, `position` points at a different product, or past the end of the list, and `get` throws. `onFailure` is empty, so a network error leaves the row in place with no explanation.

I'll resolve the item when the request is built, keep it in a final `item`, and call `lists.remove(item)` in the callback. Removing by object, not by index, stays correct when other rows move, and removing an item that is already gone does nothing. I considered capturing the index alone, but that would still go stale when the list shifts. In `onFailure` I'll show a short "删除失败" toast. A test should run two overlapping deletes with out-of-order responses and check that exactly the two tapped products are removed.